The YIMMessage constructor copies its fields from _YIMTable_Message through single-letter accessor methods. Nothing in their names says which field each one returns, so the mapping is unreadable and easy to get wrong. The conversion should read each field by its real name, and the cryptic accessors should go.

Right now the YIMMessage constructor fills id, content, from, fromInfo, to, conversationType, messageType, messageState, time, localExt, isRevoke and attachment by calling message.g(), c(), e() and the other one-letter methods on _YIMTable_Message. Each of those only returns the matching property, so they add nothing but obscurity. To check that g() really gives id, a reader has to open the table class every time, and a swapped letter would quietly put the wrong value into a field.

The table class already exposes these as public vars. At least time, to and isRevoke are visibly declared that way, and the accessors return the others directly, so I can read the properties by name instead of keeping the accessors and renaming them. After that I delete the b() through n() functions from _YIMTable_Message. Before deleting them, I still need to check the project for any other caller of those single-letter methods, since the build breaks wherever one remains. A test should build a _YIMTable_Message with a distinct value in every field, including isRevoke set to true and a non-zero time, and check that each YIMMessage field matches.